The coach message repository reaches the API manager through its own static accessor, `instance()`. Most other callers use `getInstance()`. The manager is being trimmed down to one consistent set of entry points, and this class is one of the callers still on the old route. Until it moves, the duplicate accessor cannot be retired, and readers have to wonder whether the two return the same object. The repository should reach the manager the same way as the rest of the app. Every request it makes must go to the same services it uses today.

Every network call in this repository starts with `ApiManager.instance()` and then picks a service. Almost all of them use `getDefaultUserService()`: goals lists, coach messages (first page and follow-up pages), goal messages, paged goal messages, counts, completed goal counts, deletes and message posts. `postNotificationToUser` uses `getDefaultInteractiveUserService()`. The update path chooses between `getDefaultSyncUserService()` and `getDefaultInteractiveUserService()` based on `isInteractiveOrLocallyStoredUpdate`. Other classes, such as the challenge service, the general API service and the challenge details presenter, already call `ApiManager.getInstance()`. So this file is the odd one out, still going through a second accessor to the same manager.

The wider work reduces the manager to one accessor and a small set of named services and Retrofit builders. Elsewhere, `getApi()`, `getRootService()`, `getLocationRetrofit()`, `getEntryRetrofit()`, `getClusterRetrofit()`, `getCommentsRetrofit()` and `evictCachedUrl()` are being replaced. Here the only mismatch is the accessor itself. The service getters this file uses already have the consolidated names, so they stay as they are. I only need to switch the static entry point to `getInstance()` in every place, including inside the lambdas passed to `fetchUserProfile().flatMap` and the page fetcher handed to `PagedRequests.fetchAllPages`.

I could keep `instance()` as a thin alias, or add a private helper in the repository. I'd rather not. An alias keeps two spellings alive, and that is the very thing being cleaned up. A local helper would hide the dependency and make this class look different from its neighbours. Spelling out `getInstance()` at each call site matches the other callers and keeps every request easy to find by search.

The one assumption I must check is that `instance()` and `getInstance()` return the same singleton and do the same lazy setup. If `instance()` once did extra setup, or returned a different object, calls from here would quietly change which configured clients they use. I will read the manager before changing anything. The sync-versus-interactive branch must stay exactly as it is. Its comment notes that true selects the sync service and false the interactive one, which follows the parameter doc rather than the parameter name. This change does not touch that logic. The same goes for `postNotificationToUser`, which uses the interactive service unlike the other posts. Cache keys given to `CacheManager.instance`, the 250-per-page limit, and the relation URLs are also unchanged.

Beyond this file, every other reference to `instance()` in the project needs switching before the accessor can be removed. Once the accessor is removed, the build will catch any I missed. Some callers probably live in files that are not part of this refactor yet, so I will search the project rather than assume this class is the last one.

For tests, I want something that pins down which service each public method routes to, not just that it compiles. With a mocked or injectable manager singleton, a test should check three things. First, that `postNotificationToUser` goes through the interactive user service while `postNotificationToSelf`, `postNotificationMessage` and `postNumericMessage` use the default one. Second, that the update path picks the sync service when the flag is true and the interactive one when it is false. Third, that the paged goal-message fetch still builds each page through `getGoalMessages` on the default user service. These would catch any accidental change of service during the cleanup.